When the Audio529784 screen is paused while playback is paused, the current-time label keeps blinking after the user leaves, and the screen may stay bound to the player service. If the user leaves before the service connection arrives, the bind also lingers. Leaving the screen should stop the blinking with the time visible and release the bind. Returning should bind again.

Today, tapping pause on Audio529784 starts a repeating blink of time_current on the main looper. Nothing in the screen's stop path probably cancels it, so the callback keeps toggling visibility after the activity is paused and stopped. The service bind is probably made on start or create and released only when the connection has come in, or only on destroy. That means a screen stopped before onServiceConnected leaves its connection registered. I want the pause/stop path to remove the pending blink callback and reset the label to VISIBLE. I want unbinding to depend on having called bind, not on having received the connection, and start should bind again every time. Tying unbind to a "connected" flag is the obvious shortcut, but it is exactly what leaks in the quick-exit case.

The test opens the screen, pauses, idles 500 ms so the blink is mid-cycle, then pauses and stops the controller. It checks that time_current is VISIBLE and stays VISIBLE after another 500 ms. A second controller is created and started, then stopped at once; the test expects no bound service connections on Host.app(). Starting it again should leave exactly one.